Creating a new garbage collector (purge entry) from the admin console fails because save checks for the wrong value: an attribute uniqueness property the user never fills in for a garbage collector. Save should depend on the purge base being set, as it is required.

Right now NewGarbageColl's save check looks up the property id for "orcluniqueattrname" through m_parent.getAttrPropId. It refuses the save when that value is null or empty, or when the entry name is null or empty. That attribute belongs to attribute uniqueness constraints, not to garbage collectors. So a user filling in a purge entry probably gets refused every time, or at best the purge base is never checked. The check most likely came over from the uniqueness constraint code. The fix is to look up "orclpurgebase" instead and update the doc comment to match. I'm not reworking the loop: it still checks that same prop on each pass over garbagecollattrs, and if that array is empty only the name is checked.

A test should create a garbage collector with a name and a purge base and see it saved to the directory. It should also check that one with an empty purge base, or an empty name, is refused.